Some card code, and probably other callers, refers to the shared token set through TokenHolder as DEFAULT_TOKEN, manager or tokens, and through TokenManager as DEFAULT. Today those names do not resolve. All of them should reach the same single token set, from Kotlin and from Java.

Right now TokenHolder is an object extending DefaultTokenTheme. It exposes the shared set as defaultTokens and TokenManager, both @JvmField vals pointing at the com.velreren.qyui.component.token.TokenManager object. TokenManager itself is a bare object extending DefaultTokenTheme with no members. The card code uses other names: DEFAULT_TOKEN, manager and tokens on the holder, and DEFAULT on the manager. Those references fail to resolve. Renaming every call site would touch code I would rather leave alone. Adding aliases is cheaper, and they all point at the one object, so there is no second copy that could drift.

I add each alias as a @JvmField val typed TokenOverrides, matching the existing fields, so Java sees plain static fields. On TokenManager, DEFAULT is simply `this`. A test should check that every alias is the identical instance (referential equality), and that Java can read them as static fields.